The grid adapter for categories is hard to read and easy to break. Its two view-type constants are named for things they don't represent: the "celebrity" type actually means a plain category tile, and the "categorie" type actually means the "cards" carousel row. getItemViewType returns bare literals that only line up with those constants by coincidence. The carousel auto-scroll code also has a misspelled local variable, and the view holders carry redundant casts. Please tidy this up so the names say what they mean and the type mapping can't drift, with no change in behaviour.

Today the adapter defines TYPECELEBRITY as 1 and TYPECATEGORIE as 2, and a comment warns that these must match the literals 1 and 2 that getItemViewType returns. getItemViewType returns 2 only when the model's view type is non-null and equals "cards", and returns 1 otherwise. onCreateViewHolder inflates category_grid_item into a CategoryViewHolder for type 1 and featured_collection_layout into a FeaturedViewHolder for type 2. onBindViewHolder branches on the same constants. So "celebrity" is really the plain category tile and "categorie" is really the cards carousel. The names mislead anyone reading the bind logic.

The real hazard is the split between constants and literals. If someone renumbers one constant, getItemViewType keeps returning the old number. onCreateViewHolder then falls through both branches and holder stays null, which RecyclerView won't accept. The fix is to give the constants honest names, TYPE_CATEGORY = 1 and TYPE_CARDS = 2, and have getItemViewType return those constants directly. Then one definition drives all three methods. I keep the numeric values the same so nothing observable shifts.

I could turn the types into an enum or an IntDef, or return layout resource ids as view types, which RecyclerView allows. Those approaches are more invasive for a two-case adapter, and layout ids would change the numbers getItemViewType hands out. Renamed int constants keep the same values and the same shape. The stale comment about matching literals becomes false once the literals are gone, so it becomes a short description of the two types instead.

While I'm in the file, the two carousel runnables declare a local called urrentItem and pass it to smoothScrollToPosition. I'll rename it to currentItem in both places. It's local to each try block, so nothing else refers to it. The view holders cast the results of findViewById to ImageView, TextView and DiscreteScrollView. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic, which I should confirm against the build's compileSdk before dropping them. Assignment to the typed fields then infers the type.

Edge cases stay exactly as they are. A null view type still maps to the category tile because the null check comes first, and anything other than the exact string "cards" does too, including a different case such as "Cards". The click listeners on both holders, the NO_POSITION handling described in the comments, and the Glide image loading are untouched. Nothing outside this file should reference these constants since they are private. The local rename is scoped to the runnables.

A test should pin down the mapping. getItemViewType should return 2 for "cards" and 1 for null, for an empty string and for some other value. onCreateViewHolder should return a CategoryViewHolder for the first and a FeaturedViewHolder for the second, never null. That guards against the constant-versus-literal drift this change removes.